A screen built on the collection fragment loses its filter state when its view is rebuilt. This happens when another screen opens over it and the user comes back. The list should keep showing the filter the user last chose, not fall back to something else. Otherwise the rows shown no longer match the highlighted filter.

Only the test file changes here, so I'm adding a regression test that pins the expected behaviour. In the test, a screen called Grupos is opened with abrir(false). Clicking the second child of the filter bar gives 2 rows ("Caros"), and clicking the first gives 4 ("Todos"). The case that worries me is when the fragment's view is destroyed and created again. A fragment keeps its fields across that, but the list and bar are rebuilt. Any code that sets up the initial filter on view creation could then reapply a default or a stale choice instead of the one the user picked last.

To simulate another screen covering this one, I detach and then attach the fragment through getParentFragmentManager() with commitNow. That rebuilds the view synchronously without needing a second fragment. I deliberately end on the first filter after first choosing the second, so a rebuild that reapplied an earlier choice would show 2 rows and fail. The test asserts that 4 rows are still shown after the rebuild.